The app-open ad setup in the application class keeps a needless local alias of the AppOpenManager singleton, and a comment names a preference key that does not exist. The startup code should refer to the singleton directly and the comment should name the real key, so the wiring is easier to follow.

In onCreate the class copies the AppOpenManager object into a local val, appOpenManager. It then uses that alias to add the ProcessLifecycleOwner observer and to register the activity lifecycle callbacks. Since AppOpenManager is a Kotlin object, the alias always points at the same instance, so it adds nothing and implies a separate instance. Meanwhile adPool is already set through the object name directly. The comment mentions AppPrefs.appResumeAds, but the code reads AppPrefs.app_resume_ads together with the "app_resume_ads" key, so I am correcting the comment.

I am dropping the alias and passing AppOpenManager itself to both registrations. Behaviour stays the same: the same singleton is observed and registered once each, and adPool keeps being built from the stored resumeAds flag. The Java SplashTask has a matching unused AppOpenManager.INSTANCE local, and I am cleaning that up too. A test only needs to confirm that the object is still registered as both the lifecycle observer and the activity callbacks.